The VIP centre screen is being wired into the app's navigation, with its own view model that exposes a load, a package selection and an open action. The load action behind it does not line up with the session store, the VIP result or the API error type. The VIP page should load the member's info, the default package selection and error messages correctly.

The load action reads the token through sessionStore.readToken(). With a blank token it makes no request and sets the state to login-required with loading cleared. Otherwise it fetches VIP info, takes the first index of vipInfo.items as the default selection, and maps errors to messages, with a branch for ApiException2 that reads errorMessage. These names probably do not match the session store, the VIP result type or the API exception the rest of the project uses. The fix is to call readUserToken(), take the default from vipInfo.options, and match ApiException using its message. I keep the IOException branch and the generic fallback as they are, since their behaviour is what the screen expects.

The indices.firstOrNull() ?: 0 form still yields 0 whether the list is empty or not, so selectedIndex stays 0. That matches the comment and the view model's default. A test should check three things: a blank token sets loginRequired with loading false, an ApiException shows its own message, and a null or blank message from any other error falls back to "会员信息加载失败".